Removing a sprite and then re-adding it before pending commands are applied throws "should never happen", because the collection treats any earlier pending command for that sprite as an error. Likewise, changing a removed sprite before the queue is applied leaves a change queued behind the removal. Both sequences should work without errors: remove-then-add should succeed, and a change after a removal should have no effect.

Right now the collection keeps one pending command per sprite UID in myPendingCommands, each pointing at a link in myCommandsExecutionOrder. Adding puts an AddSpriteCommand and throws if any prior entry existed. Changing puts a ChangeSpriteCommand and then does some cleanup of the previous pending command, which I need to check. The cause of the crash is that the add path assumes no earlier command, but remove followed by add in the same frame leaves a RemoveSpriteCommand in the map. That removal is already in the execution queue ahead of the add, so it still unlinks the old entry when commands run. Overwriting the map slot with the add is therefore fine, and I only need to exempt RemoveSpriteCommand from the throw.

For changes, the usual cleanup would drop the removal, which is wrong. Instead, when the previous command is a removal, I put the removal back into the map and release the change object. I also unlink the change's link from the queue and return early. This keeps the removal queued, so the sprite is still taken out. A test should cover three cases. First, remove-then-add runs without throwing and the sprite ends up present once. Second, remove-then-change leaves the sprite absent. Third, a double add still throws.